Tab fragments do their work twice the first time they appear: the one-time data load runs, and the "tab became visible" callback fires too. Subclasses that refresh in that callback hit the network twice. A tab shown while its screen is not yet resumed is also reported visible too early. The first appearance of a tab should load its data exactly once. Only later re-appearances should report the tab visible again. Every fragment already builds its own layout, so the base class should stop offering a fallback it never uses.

In the base fragment, onResume calls loadDataOnce() and then onFragmentVisibleChange(true) whenever the fragment is not hidden. onHiddenChanged reports visibility on every toggle and loads data only if resumed. So on the first show both loadData and onFragmentVisibleChange(true) run back to back. Subclasses that refresh on becoming visible therefore fetch twice. And onHiddenChanged(false) before resume reports the tab visible even though onResume will report it again later. I want one entry point for "shown" that does loadData on the first show and onFragmentVisibleChange(true) on every later one. onResume (when not hidden) and onHiddenChanged (when shown and resumed) both call it. The hide path still reports false right away. A show that happens while not resumed does nothing; the following onResume handles it. I'm keeping mDataLoaded as the guard rather than adding a second flag.

Separately, initContentLayout has a default that inflates provideContentViewId() or returns null, and onCreateView null-checks before ButterKnife.bind. Every fragment overrides initContentLayout and returns 0 from the id method, so the default is dead. I'll make initContentLayout abstract, drop the null check, and mark provideContentViewId as unused in its doc rather than removing it. Removing it would touch every subclass. I still need to confirm no subclass calls super.initContentLayout or widens/narrows its visibility in a way that breaks against the abstract declaration.

Subclasses that counted on onFragmentVisibleChange(true) at first display must do that work in loadData instead. I need to look through them. A test should pin down several cases. A first resume calls loadData once and not onFragmentVisibleChange(true). Hiding reports false. Showing again reports true without reloading. A show before resume fires nothing until onResume runs.